The search presenter mutates the caller's filter map. It replaces the content-type list (and the category-content-type list in the category search) with a single string for the request. The original list is put back only when a success code comes back. If the server returns an error code, some other code, or the call fails outright, the map keeps the string form. Later searches or filter screens then see a corrupted filter. The filter map should always get its original list back once the request finishes, whatever the outcome.

Three search methods in this presenter work the same way. If the filter map has a "content-type" entry (or "category-content-type" in one of them), they overwrite it with LabelUtils().listStringToString(contentTypeList), so the request carries one value. They then subscribe to the DataManager call. The list is restored only inside the branch where it.code() is in ServiceResult.success. The comment above the mutation states this directly: the list "is put back only when a success code arrives."

That leaves the caller's map in the string form on every other path. These are a response whose code is in ServiceResult.error, a code in neither set (which only hides loading), and the throwable callback. The map belongs to the caller and is probably reused for the next page or the next filter change. After one failed request, the next call would probably convert an already-converted value, or the UI would read a string where it expects a list.

The smallest fix is to move the restore so it runs first in the success callback, right after hideLoading, before any code check. The same restore also goes into the error callback. I considered using doFinally or doOnTerminate on the chain so the restore happens once. But the success handler can itself throw when the body is null, and RxJava routes that to the error callback. Restoring at the top of both callbacks keeps it before that throw, and it matches the existing style of calling hideLoading in both places. A single helper would be tidier, but the keys differ between methods, so I keep the inline checks. The null check on the key still guards against inserting an entry the caller never had. The restore can run twice if the success callback throws and the error callback then runs, but that only writes contentTypeList again, so it is harmless. The comment about when the list is put back needs to say it now happens once any response or error arrives.

An edge case remains. If the subscription is disposed before either callback runs, the map stays in string form. I'm not addressing that here, but it's worth noting. All three methods get the same treatment, and no other file needs to change.

Tests should mock DataManager to return, in turn, a success response, an error-code response, a response with a code outside both sets, and an error emission. Each case should assert that filterData["content-type"] is the original list instance afterward. The category variant needs the same checks for its key. A success response with a null body should also leave the list restored, with showError called.